When one page of the home pager is refreshed, the pager sometimes keeps showing the old fragment instead of a freshly created one, or handles that position inconsistently across later updates. A refreshed position should reliably get a new fragment, and positions that were not refreshed should keep the same identity so they are reused rather than rebuilt.

Right now getItemId returns the position until a fragment is stored in the fragments map, then switches to that fragment's hashCode. The id used for a position therefore depends on whatever object currently sits in the map, not on whether the page was actually refreshed. FragmentPagerAdapter probably builds its fragment tag from this id, so the id can drift between calls for the same untouched page. After getItemPosition returns POSITION_NONE, the map may still hold the old fragment when instantiateItem asks for the id, which would recreate the old tag and bring the old fragment back instead of the new one. Whether the map is updated before or after that call still needs a look.

I'd rather change the id only at the moment a refresh is decided. In getItemPosition, when pos equals changePos, I store the replaced object's hashCode in a new itemIds map keyed by position, and getItemId reads from that map, falling back to the position. Untouched pages keep the position as their id. Each refresh produces an id different from the old one, unless a hash happens to collide. When pos is null I record nothing, because no position is known. A test should mark a position, call notifyDataSetChanged, and check that a new fragment instance appears. It should also check that other pages keep their ids and that refreshing the same position twice still yields new fragments.